The video room activity posts and handles its event-bus messages with bare integers such as 282, 283, 329, 18 and 298 to 325. Nobody can tell from reading the screen which event is which. The numbers are also easy to mistype, and a typo would silently break minimize, kick-out, orientation or seat updates. I'd like this activity to refer to events by their meaningful names, the way the rest of the event catalogue is meant to be used. Its behaviour must stay exactly the same: the same events are posted and handled, and the same actions are taken.

Right now the activity talks to the event bus in raw numbers. closeMinWindow posts a MessageEvent built from 283. The non-owner minimize path posts 282. The orientation switch posts 329 with isLand(). The big onMessageEvent subscriber is an if/else chain keyed on 313, 258, 259, 260, 261, 262, 263, 264, 282, 18, 298, 299, 300, 301, 302, 303, 304, 285, 305, 310 and 325. Each branch does something concrete, for example finishing the activity, updating the seat view, setting the person count or showing a dialog. The only way to know what a branch means is to read its body or go looking for whoever posts that number.

The need is readability and consistency, not a functional bug. The codes are part of a shared contract with other senders and receivers. When they appear as literals here, a mismatch between poster and subscriber is invisible. A reader cannot tell that 18 is the homeowner leaving the room, or that 282 is the same event this activity both posts and reacts to by calling finish(). The MessageEvent class is where those codes are meant to be named. Since nothing else needs to change for this to compile, I expect the named constants already exist there. I'll use them: room_minimized_window, room_close_minimized_window, screen_orientation_change, room_homeowner_exit_room, room_black_user and the rest.

I'm deliberately keeping the if/else chain rather than converting it to a switch. A switch would read a bit better if the constants are compile-time int constants, which still needs a look. But it changes the structure of a long method and widens review for no behavioural gain. An enum would be cleaner still, but it would ripple into every poster and subscriber across the project, and that is out of scope here. Swapping literal for name, one for one, keeps the branch order, the empty branches for offline_warn and room_bg, and all handler bodies untouched.

The real risk is a wrong mapping. Each constant I substitute must have exactly the value of the literal it replaces. Otherwise a branch silently stops firing or starts firing on a different event. The easiest ones to get wrong are the ones whose names don't obviously hint at the number. These are 18 for room_homeowner_exit_room, 313 for update_change_viewpage, 285 for room_join_voice_room, and the run from 298 to 305. I'll check every constant's declared value in MessageEvent against the literal before relying on it. I also want the posted and handled names for 282 to be the same constant, so the minimize-then-finish loop still closes.

Two existing comments still say "event 283" and "event 282". They remain accurate about the values, so I'll leave them alone. The ordering note in closeMinWindow, which clears the flag before posting, is unaffected. The casts and Gson round-trips inside branches like room_user_rank, room_black_user and send_seat_animation stay as they are. That includes the zero-based micNum - 1 indexing.

For a test, this screen is hard to drive directly. The valuable thing to pin down is the contract itself. A small unit test could assert that each MessageEvent constant used here equals its expected number: 282, 283, 329, 18, 298 and so on. That would make any future renumbering visible. Beyond that, a quick manual pass should cover minimize and restore, rotation, and being kicked or blacklisted. That would confirm the activity still finishes and updates exactly as before.